The debug log lines in the category handling of ProductCategoryActivityEx label values as "categoryCode", "categoryName", "categoryStatus" and "maxQty". Those labels do not match the category field names used elsewhere. The output should use matching labels so the log is easier to search and to read against the code.

Right now, before the code resets the category fields, it writes four info lines under the "NLC" tag. Each one prints "EX " followed by a bare local name such as categoryCode or maxQty. The values printed are correct, but the labels don't say which member they belong to. They probably differ from the m-prefixed names that go with them, like mCategoryCode and mCategoryMaxqty. I'll relabel them mCategoryCode, mCategoryName, mCategoryStatus and mCategoryMaxqty so that a search for the field name finds the log line.

I'm only changing the label text. The values concatenated stay the same locals: categoryCode, categoryName, categoryStatus and maxQty. The tag stays "NLC" and the "EX " prefix stays. Nothing in the early return or the reset to "" changes, so behaviour is the same. Anything that parses or greps these log strings would need a look, because the old labels disappear. A test is hardly warranted. At most I'd check the four strings by hand.